The log-service injection on DorsanoBaseFragment uses a setter named injectMLogService, which keeps the old "m" member prefix. The field should drop that prefix. Every fragment's members injector has to call the renamed base-class setter so the project still compiles and the logger still gets injected.

Right now LoyaltyEarnEnrollFragment_MembersInjector fills in the inherited base-fragment members one at a time. It calls the static helpers on DorsanoBaseFragment_MembersInjector for the toolbar, sign-in, bottom sheet manager, log service and router. Its log-service call is injectMLogService. The base injector's log-service setter is probably becoming injectLogService because the field loses its "m" prefix. Once it does, this call no longer resolves. So I rename the one call and keep mLogServiceProvider.get() as the argument. The provider field name is local to this class, so I don't need to rename it here.

The same one-line edit applies to every other fragment injector that extends the base, such as LocationSearch, BagGiftMessage, Rewards and ResultContainer. The order of the base-class calls stays the same, and so do the fragment-specific assignments that follow. A test should check that, after injectMembers runs, the fragment's log service is the instance the provider supplied.